The copy-progress screen's controller is still written against the old `copier` library: the worker and service types, the observer base class and the binding helper. That library is being replaced by the `filecopy` one, and the activity and cancel dialog already expect the controller to hand back the new task-state type. The controller needs to work with the new library so the progress screen compiles again. It should keep its behaviour: bind to the service by ticket, follow the live task, keep the last known state after unbinding, and let the user cancel a running copy.

Today the controller extends Observable and holds three things: a `CopyServiceConnection` built on `CopyService.Connection`, a `TaskObserver` whose `onTaskChanged(CopyWorker, CopyTask)` pushes each update into `setTask`, and a cached `CopyTask`. `getTask()` asks the connection for the live task and caches it when it gets one. Otherwise it returns the cached one. `cancelTask()` cancels the bound worker and does nothing when not connected. The connection stores a ticket before binding. When the binder arrives it looks up the worker for that ticket, attaches the observer and notifies. `unbind()` clears the worker field first, detaches the observer only while still bound, and then unbinds from the context.

The trigger is that `copier` is going away. Its roles have moved to new names. What was the worker is now `filecopy.CopyTask`, and the per-task snapshot is `TaskState`. The observer base is `CopyTaskObserver` with `onStateChanged`. The service connection helper is `CopyServiceHelper.CopyServiceConnection`, with `isConnected`, `onBound`, `bind(Context)` and `unbind(Context)`. The binder is `CopyServiceHelper.CopyBinder`, which reaches the task through `getManager().getTask(ticket)`. The activity already builds its initial state with `TaskState.of(ticket, job)` and reads `controller.getTask()` as a `TaskState`. The cancel dialog reads `controller.getTask().item`. So the controller's public surface has to trade `CopyTask` for `TaskState` in `getTask`, `setTask` and the cached field.

I mean to keep this a straight translation, not a redesign. The controller's structure still fits the new helper: a subclass of the connection, a ticket stored before `bind`, and an observer added in `onBound` and removed in `unbind`. Rewriting it around some other lifecycle would risk the ordering the comments depend on. The ticket must be set before binding because the callback reads it. The worker field is cleared before detaching so `currentTask()` returns null from that point on. The activity adds its observer before `setTask`. I keep all of those orderings. Local names such as `worker` can stay even though the type is now called `CopyTask`. That reads a little oddly, but it keeps the translation small.

Some points need care. Inside the connection, `unbind()` will call the helper's `unbind(Context)`. The two differ only in arity, so overload resolution should pick the helper's method and not recurse. I still want to confirm that. `getManager().getTask(ticket)` may return null for an unknown ticket. In that case the controller should stay on the task the activity set from the request, as it does now. Detaching the observer stays guarded by `isConnected()`. Cancel is the delicate part. I have to confirm which method on the new `CopyTask` stops a running copy, and not assume one by its name. The old code called `cancel()`, and the user's cancel button must keep its meaning.

Other places need to move with this. The activity's imports, request type and status types are being switched. `ConfirmCancelDialog` now reads `item` from the state. The way the activity and the dialog derive the move/copy mode from the new item type needs a look to make sure it still reflects the request's move flag. Any other code still importing `copier` needs the same mapping.

A test should pin down several things. A task set from the request is returned by `getTask()` before the service connects. After `onBound` with a known ticket, `getTask()` returns the live `getState()`, and state changes from the observer notify the controller's observers. After `unbind()`, the last live state is still returned. An unknown ticket leaves the request's state in place. `cancelTask()` stops a running copy when connected and does nothing when not connected.